The query for the latest answered, non-deleted mood in MainActivity is written against single-letter methods on classes like c.f.a.a.e.a.t and c.f.a.a.e.a.y, so nobody can tell what it selects, filters or orders by. It should read as a normal DBFlow query, matching the other screens that load the same mood, and return the same single result.

When no mood was passed in, the background code in MainActivity builds a query on MMood. It filters on answeredProperty being TRUE and deletedProperty being FALSE, orders by answeredTsProperty with false, and takes one row. Every step goes through an opaque call: t.a(), a chain of a(...) calls, b(...) for the comparisons, and j() for the single result. The meaning only comes through from the property names and the comment above. The same query now reads as SQLite.select().from().where().and().orderBy() in the other activities that load this mood, so I'm rewriting it the same way. I keep the Where type, use eq for the comparisons, and use querySingle for the synchronous single fetch, since this code already runs on the AsyncTask background thread and must not switch to async().

The ordering has to stay the same. It sorts by answeredTsProperty with false, which probably means descending, so it should still return the latest mood. The Boolean.TRUE and Boolean.FALSE arguments and the cast to MMood also stay. I need imports for SQLite and Where. A test should pin down that with several answered moods, one of them deleted, the newest non-deleted answered mood is returned, and that null comes back when none qualify.